Across the news screens, local names are vague or misleading. There are generic result holders like `str`, a read-ID list called `color`, and a misspelled `mNewsPositon`. This makes the fetch and read-tracking code harder to follow. Rename these so each name states what it holds, without changing behaviour.

In TongyongFragment, both background tasks fetch news the same way. The plain list task posts `newsPacket` and the search task posts `newsSearchPacket`. Each task holds the server reply in a local named `str`, which starts empty and stays empty if `postRequest` throws, because the exception is swallowed. That empty-on-failure value is what `onPostExecute` then gets as `responseStr`. I'm renaming the local to `response` in both tasks so the name says it is the server reply. I'm keeping the initial empty string, the silent catch and the return exactly as they are, since the aim is only clearer names and no change in behaviour.

The same cleanup covers other files. In the MainActivity classes, `color` becomes a name for the read-news ID list, and placeholder `arg` parameters get proper names. In DetailActivity, `mNewsPositon` is corrected throughout, including the increments, decrements and comments. The tab tag literal is probably worth a look as well. No test should observe a difference. The thing to confirm is that both fetch tasks still hand an empty string to `onPostExecute` when the request fails.